CastLive no longer compiles against the reworked cast helpers. The live-image helper's parameters have changed, and CastContent's constructor parameters were renamed. Live streams need to keep casting with the same title, subtitle, images, stream URL, HLS MIME type and custom data.

Today CastLive builds a MediaMetadata in its metaData getter. It calls setUpControllerImagesForLive inside the apply block and passes the metadata in explicitly as metaData = this, along with stream, screenDimension and resources. getCastContent then builds CastContent using the named arguments metaData, guid, type and customData. The helper no longer takes the metadata as a parameter. It now takes stream, sd and res, and since it is called inside the apply block it probably works as an extension on MediaMetadata. CastContent's parameters are now mediaMetadata, id, mimeType and customMediaMetaData.

I'll keep named arguments rather than switch to positional ones, because a positional call could silently put guid and url in each other's place, since both are probably strings. This is a rename only: the values passed in stay the same, and so does "application/x-mpegurl". Other callers are updating too, for example isConnected becoming a function call. A test should check that getCastContent carries through the stream's guid, the URL, the MIME type and the title fallback to stream.title when nowItem is null.